Several Robolectric test classes that talk to the StandIn fake server each carry their own private copy of the same poll-until-true helper. Each also starts the server and sets the host override property by hand in its setup. The copies have drifted: one polls 250 times with 20 ms sleeps, another 500 times with 10 ms. Every new test class has to copy the loop again. The wanted outcome is that these tests start the server and wait on asynchronous UI the same way, through the shared test support the suite already uses, so the behaviour stays consistent and the test classes get shorter.

Right now DiscoverFragmentTest's @Before calls System.setProperty(HostOverride.PROPERTY, StandIn.start()), and the retry test does the same when it restarts the server mid-test. Its private waitFor(BooleanSupplier) loops up to 250 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then asserts the condition with assertTrue. HomeFeedFragmentTest and HomepageFragmentTest hold the same loop. PlaylistAppendDialog2Test has a variant with 500 iterations of 10 ms that sleeps before it idles. That is the drift I want gone.

AppStart is already the shared test helper. HomeFeedFragmentTest imports its open, visibleTexts and pastTheGates. So I'll put the two shared pieces there. The first is server(), which starts StandIn and sets the host override property. The second is settle(BooleanSupplier), which polls while idling the main looper and fails if the condition never holds. A JUnit rule or base class would also work, but the suite already reaches for AppStart's static helpers, and a static import of settle keeps the call sites reading almost exactly as before. Teardown stays per class, each clearing the property and stopping StandIn. I'll leave that alone for now.

settle has to keep the old contract. It idles the main looper between checks, it sleeps so that background network threads can finish, and it gives a total budget at least as long as both old loops, about five seconds. It must throw, and not return quietly, when the condition is false at the end, because the callers count on that assertion. In the retry test, AppStart.server() has to work after StandIn.stop() in the same test, so start must be able to run again.

For DiscoverFragmentTest itself I'll drop the BooleanSupplier import and the helper, and use settle and AppStart.server(). assertTrue is still imported here. The same swap goes into the other test classes, along with their now-unused imports. The existing assertions already pin behaviour: four chart rows, the error view going away after retry, and so on. If these classes still pass unchanged, that shows settle behaves like the loops it replaces.